The bond deal-state popup behaves unreliably. Dismissing it through the helper sometimes does nothing, which leaves it stuck on screen, and its details can fail to appear because the helper loses track of the popup while it is still showing. Separately, when no detail item is passed, the popup opens with the bare layout and no details filled in. The helper should keep track of the popup for as long as it is visible and always fill in its content.

Today `popupRef` is a static `WeakReference` to a freshly created `Pair` of the popup window and its content view. Nothing else holds a strong reference to that `Pair`, so the garbage collector can clear it at any point, even while the popup is on screen. When that happens, `dismissPopup` finds no popup to dismiss. `fillPopupDetails`, which the comments say finds the content view through `popupRef`, could also miss it. I want to keep the weak reference as the public handle, since other code probably reads `popupRef`, and add a private static `shownPair` that holds the same `Pair` strongly. The existing `OnDismissListener` already nulls `popupRef`, so clearing `shownPair` there as well ties the strong reference to the popup's visible lifetime and avoids a lasting leak of the view. Turning `popupRef` into a plain strong field would work too, but it would change a public field's type. I also switch to the typed `new Pair<>` instead of the raw `Pair`.

I also want details filled in on every show, so I drop the `detailItem != null` guard. Before doing that, I still need to check that `fillPopupDetails` tolerates a null `detailItem`, probably by clearing or hiding its fields, because otherwise this would crash. Tests should pin down three things. After showing, `popupRef.get()` stays non-null across a forced GC. Dismissing clears both references. Showing with a null detail item does not throw.